Entering a live room from the home "attention" feed, the friends, fans, visitor and attention lists, and the dynamic feed requires long positional calls. They are padded with nulls or empty strings, and each screen fills the slots differently. The room entry point is being trimmed to only what it needs. Every screen that opens a room should pass the same short set of values, so the call sites read the same and stay in step.

Right now HomeAttentionFragment opens a room in two places. One is the "roomPsCheckSuc" event after a password check, using clickPos. The other is the direct tap path in the item-child click listener, using position. Both call JumpUtils.startLiveRoomActivity with nine positional arguments, four or five of them null. Other screens fill the same slots with "" or with typeName, and FansListActivity mixes in named arguments. Now that startLiveRoomActivity takes a shorter parameter list, those nine-argument calls probably no longer compile. I'm rewriting each one as context, houseId, an empty third argument, nickname, and the user id. I'm keeping a single positional style everywhere rather than named arguments, so the screens stay uniform.

One thing I'm watching: the direct-tap call here used to pass isMy in the third slot, and it now gets "". I still need to check in JumpUtils whether that slot means the same thing as before, and whether the room screen depended on isMy. I'm keeping the id choices as they are: id on the password path, uid on the tap path. The fallbacks also stay as they are. A test should check that both paths open the room with the expected houseId, nickname and user id.